Service lookups across the reader app go through the old `ServiceManager` locator. It is being replaced by `ServiceLoader`, so callers like the book detail comment adapter have to resolve services through the new entry point. This keeps navigation, such as opening a comment's detail screen, working once the old locator is gone.

Today `goToDetail` checks that `position` is below the comment list size. It then fetches `IBookCommentsService` through `ServiceManager.getService` and, if that returns non-null, launches the comment detail activity with the book name and the selected comment. The need here is not a local bug. The project is moving every lookup from `ServiceManager` to `ServiceLoader`, and this adapter is one of the callers that has to follow. I swap the import and the call and keep the same class-keyed `getService` form. I keep the null check and the bounds check exactly as they are, so an unregistered service or a position at or beyond the list size still does nothing.

The same mechanical swap has to happen in every other caller, such as `BaseCommentFragment`, `TabUtilManage` and the history and favorites views. A test should pin that `goToDetail` still launches the detail activity for a valid position when the service is registered through `ServiceLoader`. It should also check that nothing is launched when `position` equals the list size or the service is missing.